Several job tests each lay out a RecyclerView on a phone-sized screen with the same copied measure-and-layout pair, so the first rows exist as views. One sellv2 helper does this already, but it lives in a feature package and accepts only a RecyclerView. The tests should share one general helper so the screen size is set in one place.

In FixedQuotaJobTest, after the fixed-quota tab's adapter holds the single serving order, I measure tab.binding.recyclerView with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, and only then can findViewHolderForAdapterPosition(0) return the row. AppealJobTest, SalesRecordsJobTest, CounterOfferManagementJobTest and LeaseRecordJobTest's firstRow repeat the same two lines. The sellv2 package already has a laidOut helper, but it is typed to RecyclerView and sits next to SellListActivity helpers, so other packages would need an odd cross-package import.

I am moving laidOut into local.app.start beside findText and making it generic over View, returning the same type. That way callers keep their concrete type, and it is not tied to lists. Here I replace the two lines with laidOut(list), import it from local.app.start, and drop the now-unused View import while keeping ViewGroup. The sellv2 test files switch their import from the old package. The behaviour stays the same, so the existing assertion that a row shows "300.00元" is the check.